The DDE table view crashes in several situations. It crashes when it is built from code with the one- or three-argument constructor, when a row's name column has no text yet, and when the visible range is computed before an adapter is set. Each of these should fall back to the loading state, and the view should be set up the same way however it is constructed.

Right now the one-argument and three-argument constructors of GGDdeTable only call super and leave their bodies empty. The two-argument constructor sits between them, and I still need to check what it does there. If that is where initView happens, a table made in code or with a style skips setup, and later code that expects initialized state fails. So both constructors should call initView() after super. Before relying on that, I need to confirm that initView is fine to call from each path and is not already run somewhere else.

Two null dereferences need fixing. When a row's data is fetched, the code calls text.equals(emptyText) on whatever getText(rowIndex, 55) returns. If the column is not filled yet, that is null, so I'll treat null the same as "--" and show loadingText. In the visible-range calculation, adapter.getData() runs before the existing adapter == null check, so that check comes too late to help. I'll guard the getData call so a missing adapter leaves data null, which sends it to the existing fallback of startPosition 0 and endPosition 14. Tests should cover a null name cell showing the loading text, the range calculation with no adapter, and the unusual constructors.